The multiple contact picker has three small consistency problems. When a row is reused while scrolling, the status line can keep a text colour that belonged to another contact, because colour is not put back when the row is rebound. When the screen comes back with a selection already in place (restored state or preselection), the warning tied to the selection does not reflect that selection until the user changes something. A background contact filter can also be affected if the contact list changes while it runs. The rows, the warning and the filter results should all stay consistent.

The bind code for a contact row already resets the status text and typeface, with a comment saying a recycled row must never keep another contact's text. It does not reset the text colour, though. If some path tints the status differently, probably a highlight or special state elsewhere in the adapter, a recycled view carries that colour into an ordinary contact. Resetting to a hard-coded colour would drift from the theme, so I read the status view's ColorStateList once in the RowHolder constructor, right after findViewById, and store it in a final statusColors field. Binding then restores exactly what the layout inflated, including state-dependent colours. Whatever path sets the other colour still needs a check that it runs after this reset.

In the setup path, selectedList visibility is set from selectedContacts and the strip animates in when anything is selected, but the warning visibility is never updated there. I call updateWarningVisibility next to the visibility line so a selection restored from saved state or preselection shows the right warning at once. I should confirm the method only reads state that is ready by this point in setup.

FilterContactsTask already copies its keywords so later query edits cannot change a running filter, and its comment says outright that the contact list is kept by reference. If the activity reloads or changes that list while doInBackground iterates it, the task can throw a ConcurrentModificationException or return a mix of old and new entries. Copying into a new ArrayList in the constructor, which runs on the calling thread before the background work starts, gives the task a stable snapshot. The Contact objects are still shared, which is fine as long as the filter only reads them. Unlike the keywords, contacts is not null-checked, so callers must not pass null; that should be verified. I also update the class comment.

Tests should check that a recycled row goes back to the default status colour, that the warning is correct right after restore with a preselection, and that changing the source list during a filter does not disturb its result.